The fragment view-binding classes, starting with ScoreboardFragment's, look up the recycler view through an unclearly named helper. They also never release their view references when the binding is torn down, so a fragment keeps holding views after they are gone. Bindings should read clearly and clear their fields on teardown.

Right now the ScoreboardFragment binding constructor sets `emptyScoreboard` via `Utils.findRequiredView` and `recyclerView` via `Utils.b`, a name whose meaning is unclear. There is also no `unbind()` here, so `emptyScoreboard` and `recyclerView` stay pointing at the old view hierarchy. I'll switch the recycler lookup to `Utils.findRequiredViewAsType` with `RecyclerView.class`, which matches how other bindings already look up typed views. I'll also add an `unbind()` that takes the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and nulls both fields. Leaving `emptyScoreboard` untyped keeps the existing plain-View binding.

StandingsFragment and ManageTeamFragment get the same treatment, and I'm adding bindings for the other activities and view holders. I also need to check where each fragment calls unbind, probably in `onDestroyView`. A test should check three things: both fields are non-null after binding, both are null after `unbind()`, and a second `unbind()` throws.